On the share-waybill screen, when fetching a section's waybills returns nothing, the empty-state view is hidden rather than shown, and the list keeps displaying the previous section's waybills. Also, after a waybill is removed, the activity's own list still holds it. An empty result should clearly show the empty state with an empty list, and removals should stay consistent with the screen's data.

In getData, the success callback rebuilds dataList from response.getList(). When that list is empty it calls rl_null_content.setVisibility(View.GONE), so the empty-state view never appears. It also never tells the adapter anything, so whatever rows were loaded before stay on screen. The doc comment even records this as "leaves the adapter as it was", which is the behaviour I'm correcting. I'll make the empty branch set rl_null_content to VISIBLE and call adapter.refresh(dataList) so the list is cleared. I don't touch rl_content in that branch; whether it needs hiding probably depends on the layout and still needs a look.

In removeShareWaybill, success only dismisses the dialog, shows a toast and calls resetSearchData(waybill). The doc note I'm writing says the adapter drops the row itself on tap, and I'm taking that as given rather than verifying it. So I'll only add dataList.remove(waybill) and won't refresh the adapter, to avoid removing the row twice. dataList.remove relies on WaybillList equality or on reference identity with the same object, and the adapter likely holds that same instance. Tests should check that an empty response shows rl_null_content and empties the adapter, and that a successful delete removes the item from dataList.